The title bar's back and right-button callbacks go by a different parameter name on almost every screen: onClick, clickEvent, onBackClick, leftClick, onBack, backAction, rightClick, rightCallback and others. That makes the calls hard to read and easy to get wrong. All screens should use one consistent pair of names for the left and right actions.

Today most screens call initTitleBar with one of several parameter names for the left action. In ResidentialActivity the left handler is passed as onClick and calls setAddReturn, while the right handler is already called onRightClick and calls saveCache. Elsewhere the same left slot is clickEvent, onBackClick, leftClick, onBack, backAction or leftOnClickListener, and the right slot is rightClick, rightCallback or onRightBtnClick. I am settling on onLeftClick and onRightClick everywhere. I am not keeping aliases next to the new names, because several optional lambdas of the same type invite passing the wrong one. Each call only gets renamed. The lambda bodies stay as they are, including the ones that take a nullable view, so no behavior should change.

The notice dialog helper in this file also needs its callback argument renamed from onConfirmClick to action. I still need to check that definition, and every remaining initTitleBar caller, so the build compiles. A test should pin down that the left button still runs setAddReturn and the right button still saves.